The editor keeps two bitmaps for an opened photo under the names `bitmap` and `bitmapCopy`. Those names don't say which is the photo as it stands now and which is the copy drawn on the GL surface. The holder should name each by its role, so the loading and handler code reads clearly.

When loading succeeds, the runnable stores the decoded bitmap in `mBitmapManager.bitmap` and a mutable ARGB_8888 copy in `bitmapCopy`. It then sends message 3 so the image view shows first, and passes the copy with message 2 for the GL view. The edit handler later swaps out and recycles `bitmap` when a new step arrives, which makes it the working photo. The copy is the GL source. I'm renaming the fields to match those roles: the working photo becomes the current bitmap and the copy becomes the source bitmap. I'm renaming rather than adding a wrapper, because every caller already reaches the fields directly.

Behaviour must not move. That covers the copy's config, the message order, and the copy being what message 2 carries. Every other reader of the old names, starting with the handler and the controller's field type, needs updating together. A test should open an 800x600 photo, let the render thread and looper settle, and check three things: the current bitmap has that size, the source bitmap is a separate object, and the image view shows the photo.